The adapter's getView, like several fragments and activities, still wraps findViewById results in explicit casts such as (CheckBox) and (TextView). Lint flags these as redundant. Clearing them reduces noise and keeps the view-binding code consistent across the project.

In MyAdapter2.getView, when convertView is null I inflate list_item_data2 and fill a ViewHolder. The checkbox and title lookups cast findViewById to CheckBox and TextView, while the icon lookup on the next line already goes uncast. findViewById is generic in current SDKs and infers its return type from the field it is assigned to. So the casts add nothing, and the two styles sitting side by side look inconsistent. I drop the casts so all three lookups read alike.

Behaviour stays the same. The ViewHolder fields still get typed views, and setTag and the reuse branch are untouched. A wrong view type in the layout would still fail at run time, just as the explicit cast does now. The same cleanup applies to the WebView and ConstraintLayout lookups in the tab fragments and the Center activities. A test only needs to confirm the project compiles and list items still bind their checkbox, title and icon.